The density value handed into the more-apps code is easy to misread. The MoreApps constructor calls it densityDpi even though callers pass a small bucket number, and BitmapLoader's target argument is named as if it were in dp. A few spots also use bare literals where named constants exist. Callers could pass the wrong kind of value, so the code should say plainly what it expects, with no change in behaviour.

The MoreApps constructor takes a parameter named densityDpi and stores it in dpi. The wrapper's toDensityBucket turns a real dpi into a bucket from 1 to 6, so the name misleads. I'll rename it densityBucket. The dpi field keeps its name for now, because the comment says dpi may be raised above the device bucket and other code probably reads it. In BitmapLoader, the parameter targetDps is really written into inTargetDensity, which wants a dpi value, so targetDensityDpi fits better. In toDensityBucket, the literals 120, 160, 213, 240 and 320 become the DisplayMetrics constants. I should confirm those constants equal the same values, so that every boundary stays exactly the same with <=.

While I'm in MoreApps, getPrefs passes 0 as the mode, and Context.MODE_PRIVATE says the same thing more clearly. The parse loop creates a temporary AppData and then stores it in data[x]. Assigning straight to data[x] is equivalent. None of this should change behaviour. A test should pin toDensityBucket at each boundary value and one above it, for example 120 gives 1 and 121 gives 2, and 320 gives 5 and 321 gives 6.